The text-sticker processing task still builds its section and render-mode protos through an unclear builder type and by reaching into a builder's internal instance field directly. Neighbouring code that builds the same kinds of protos is moving to one shared builder type and its accessor methods. This class should follow the same convention so the proto-building code reads the same everywhere and keeps compiling as the older forms go away. The section and render mode it produces must stay exactly the same: same fields, same presence bits, same null checks, same skip for a finishing activity.

Right now the run method, once it has the detected language and the asset result, checks that the activity is neither finishing nor destroyed. It then fills a SectionData through the task's SectionBuilder and builds a RenderMode through a builder typed as bbxm, obtained from RenderMode.DEFAULT_INSTANCE.createBuilder(). Before every field write it calls copyOnWrite() and then reads the builder's public instance field. The name bbxm says nothing about what the type is. The direct field access ties this class to the builder's internals, and other callers are dropping that.

The need is consistency, not a behaviour bug. Other controllers and mappers are moving their builders to MessageBuilder and switching to newBuilderForType(), copyOnWriteInstance() and instance(). I'll do the same here. The sectionBuilder field, the constructor parameter and the local copy in run become MessageBuilder. The render-mode builder comes from newBuilderForType() and is typed MessageBuilder. Every copyOnWrite()/instance pair becomes copyOnWriteInstance() followed by instance(). The casts to SectionData and RenderMode stay, because the accessor returns the general message type.

I could keep SectionBuilder as the field type and only swap the method calls. But that leaves this class as the odd one out, and the other files are moving to treat a section's builder as a plain MessageBuilder, including the one returned from toSectionBuilder. I could also read instance() once and reuse it across writes. That would be wrong: copy-on-write may replace the underlying instance. So I keep the pattern of calling copyOnWriteInstance() and re-fetching instance() before each mutation, exactly as the current code does with the field.

Nothing in the written values should move. SectionData still gets bit 2 and the text. RenderMode still gets assetId with 0x10, color with 0x40, text with 1, opacity with 2, alignment's number with 0x20, and animation minus one with 0x80. It also gets fillColor with 4, strokeColor with 8, fit minus one with 0x200, and bold with 0x100. Language with 0x400 is set only when language is non-null, so that branch stays conditional. The getClass() calls that throw on null text, asset id or colours stay before their writes. The zero-value handling for animation and fit stays as it is. The render mode is still attached to the section before sectionBuilder.build(). A finishing or destroyed activity still gets no section and no callback.

The constructor signature changes from SectionBuilder to MessageBuilder. Callers that construct ProcessingTask need a look. If SectionBuilder is a MessageBuilder they keep compiling; otherwise they must pass a MessageBuilder, probably from toSectionBuilder or toBuilder. I keep the public field's name, sectionBuilder, so anything that reads it by name only sees a type change. StickerProtoMapper's results and the build() casts are untouched.

A test should run the task with a live activity and a full TextStickerConfig. It should then check the built section: its text and bit 2, and a RenderMode kind whose fields and bit mask match the list above. Cases to pin down are animation 3 written as 2 and fit 1 written as 0. Another is that bit 0x400 and language appear only when detection returned a language. A last test should confirm that a finishing activity produces no section and no callback.